The spin-wheel fragment is hard to read and review. It holds throwaway locals that are used once, calls whose results are dropped, and vague names. A parameter called `s` is really a tag, and a builder called `speed` actually holds the whole result message. The home and invite fragments have the same kind of clutter. I want these screens tidied so the code says what it does, with no change to what users see. Dialog text, balance updates, spin counts and ad calls must all stay exactly as they are today.

The spin fragment has several pieces of noise. When it reads the balance, it copies `prefs.getString("balance")` into a local `balances` only to pass it straight to `AppUtils.formatBalance`. In the spin handler it builds a `Random` named `random` and then a second `new Random()` that nothing keeps. It calls `spinSound.getDuration()` and ignores the result. After a spin completes it stores the literal "a" in a local `results` just to pass it on. Inside the OK handler of the result dialog, after `dialog.dismiss()` and the interstitial call, it reads `prefs.getInt("USER_ALIVE_SPIN")` and throws the value away. On top of that, `applySpeedBonus` and `showResultDialog` take a `String s` that is really a tag compared against "spin_win". The builder holding the dialog text is named `speed` even when it says "Better Luck !! Next time !!" or shows a reward amount.

My plan is to inline the single-use locals, drop the calls whose results are ignored, and rename things. `s` becomes `tag`, `speed` becomes `message`, and `textView` becomes `messageView`. I considered a bigger restructure, such as collapsing the four `speedMultiplier` checks into one append of the number. I am not doing it here. Only 2, 4, 6 and 8 produce a number, so any rewrite would need care to keep that exact behaviour. This pass should be something a reviewer can confirm is behaviour-neutral at a glance.

Each deletion has to be checked for side effects. The stray `new Random()` constructs an object and discards it, so removing it is harmless. `spinSound.getDuration()` is less obvious: if `spinSound` could be null there, the call would throw and abort the handler. I need a look at how `spinSound` is set up and at the condition guarding `spinSound.start()` just before it. It is probably always set by then, but I should confirm. The `USER_ALIVE_SPIN` read sits at the end of the OK lambda, so even a throw there would come after everything that matters. Still, I want to check that `PrefsHelper.getInt` is a plain read with no side effects.

The inlining keeps the order of evaluation. The balance text is still set before `Double.parseDouble` runs, and both stay inside the same try. So a missing or non-numeric preference still leaves `balance` at its previous value, as the comment says. Passing "a" directly to `showResultDialog` changes nothing. The tag only matters in the `rewardCount < 0` branch, and the spin-result path always passes a non-negative amount there. The `-1.0` path from `applySpeedBonus` still forwards its tag unchanged.

The same tidy-up applies to the neighbouring fragments. In the home fragment the balance read gets the same inlining. The lambda parameters `view1`, `view12` and onward become `v`. In `selectTab`, `p` becomes `panel` and the one-use `tab` locals go away. In the invite fragment, an unused `index` copied from `defaultIndex` goes, and the builder `s` becomes `clipText`. I have to make sure nothing else in those classes relied on the removed locals.

Since nothing should change, a test should pin down current outputs. The dialog text for `rewardCount` below zero with "spin_win" should be checked at multipliers 2, 4, 6 and 8, and at some other value where no number appears. With any other tag the text should always include " 8 ". The zero and positive reward messages need coverage too. For state, `USER_SPIN` should grow by `speedMultiplier` for "spin_win" and by 5 otherwise, and the stored balance should grow by the reward after a spin. A test that tabs show and hide as before, and that the copied referral text still contains the package name, would round it out.